The pay center page (PayCenterFragment) has no readable Java behind it. Every method forwards to an opaque JniLib1611235744 call with a number, so nobody can follow, debug or change how the page loads its views, builds an order, or reacts to a tap. I want the page written out in plain Java with the same behaviour:

- It shows the account name, description, price, amount due after the voucher, e-coin balance and the chosen channel.
- It lets the user pick a voucher.
- When the balance covers the order, it offers a choice between paying from e-coin and paying through the selected channel.

Right now each override in PayCenterFragment hands `this`, its arguments and an integer to `JniLib1611235744.cV` or `cL`. That covers `initViews`, `initPage`, `buildPayRequest`, `refreshPayView`, `onClick` and the rest. `buildPayRequest` and `getPageName` cast whatever comes back, so a wrong type only shows up as a ClassCastException at runtime. The name of that bridge class is unclear, and it hides everything. I can't tell from the Java which views are bound, what goes into the order, or when the e-coin option is offered. That is the real problem: the page can't be maintained or tested.

My plan is to write the behaviour directly on top of what BasePayFragment already provides, rather than invent new plumbing. The base class already exposes `findViewByName`, `getVoucherDiscount`, `getSelectedVoucher`, `hasVouchers`, `selectedVoucherIndex`, `getPayType`, `showTwoButtonDialog`, `setButtonState`, `submitPay` and `isFastClick`. Each override then becomes a short, plain use of those hooks.

The page needs only two new pieces of state:
- an `ecoinBalance` field, filled by `PayManager.queryPayDetail`;
- a small `getNeedAmount` helper, the price minus the voucher discount, clamped at zero with `Math.max` so an oversized voucher never shows a negative total.

In `onClick`, the pay button compares `ecoinBalance >= getNeedAmount()`. At or above the need, it shows the two-button dialog: direct pay calls `submitPay`, e-coin calls `requestPayCenter`. Otherwise it goes straight to `submitPay`.

The e-coin path builds the same order as the normal path but clears its pay type. That way `requestPayOrder` opens it without a channel and the pay password confirms it. The sibling changes are consistent with this: `CheckPayPswActivity.start` writes a type id of 0 when the order has no pay type. The success callback is a separate class named `PayCenterFragment$1`, which is an odd name. Its handling probably lives next to this file and still needs a look to confirm it launches the password screen with the right need amount. The voucher dialog's listener, `PayCenterFragment$2`, needs the same check.

Edge cases:
If the balance query fails, I set the balance to zero and refresh, so the page degrades to direct pay unless nothing is left to pay, instead of showing stale numbers.
- `initPage` refreshes once before the query returns, so the balance briefly reads zero.
- A missing `UserData` yields an empty account name.
- A null pay type yields an empty tip.
- `isFastClick` guards double taps.
- The voucher row opens `VoucherListDialog` only when `hasVouchers()` is true.
- `showRequestingState` disables the button and shows the querying text, and `onPayFinished` re-enables it.

Other pieces move together with this page. EcoinChargeFragment, CheckPayPswActivity and UnBindFragment are getting the same treatment. The string and layout resources referenced by name have to exist under those exact names, such as `cw_fragment_pay_normal`, `cw_pay_by_ecoin_tip`, `cw_pay_directly`, `cw_ecoin_pay` and the view ids under `cw_pay_center_normal_*`. That still needs a check, because a missing name only fails when the page is shown.

Tests should pin down:
- `getNeedAmount` clamps at zero, and equals the price when there is no voucher.
- `buildPayRequest` carries the subject, description, price, quantity 1, order id, voucher id and pay type.
- The pay button shows the dialog when the balance equals the need exactly, and calls `submitPay` when the balance is one short.
- A failed balance query leaves the balance at zero.
- `getLayoutResName` and `getPageName` return their constants without casting.